The token-refresh REST client still depends on the old module registry, the old logging API and the old user-feature type. The rest of the app now resolves modules through the shared core registry and uses the `UserManager` type, so this client no longer lines up with the registry, logger and user types the project builds against. Please move it onto the same registry, logging and user-manager APIs the other files use. The 401 handling must not change: retry the refresh, broadcast logout and show the session-timeout toast when giving up, and rethrow the error.

Today the client reaches the application through `ModuleRegistry.instance?.application?.sendBroadcast(...)` whenever it gives up on a 401. That happens when `refreshCount >= 1`, or when `retryRefreshToken()` returns false. It fetches the user feature with `ModuleRegistry.instance!!.getModule("UserFeatureApi") as UserFeatureApi`. It logs through `Logger.getLogger()`, sometimes tagged by class and sometimes by passing the class to `info`. All three of these point at APIs that the neighbouring code has dropped. Those files now go through `lib.core.module.registry.ModuleRegistry` and `appModule.getApi(...)`, and cast the same `"UserFeatureApi"` key to `UserManager`. This file has to follow the same pattern or it won't line up with the rest.

In Kotlin I can use the registry object directly, as `ModuleRegistry.appModule.context` for the broadcast and `ModuleRegistry.appModule.getApi("UserFeatureApi") as UserManager` for the user lookup. The Java callers have to go through `INSTANCE.getAppModule()`. I keep the `"UserFeatureApi"` key unchanged, because `getCurrentUserOrg` looks up the same key and casts it to `UserManager` too. For logging I keep each call's current shape. The tagged error and info calls become `TimberLogger.forClass(TokenAwareClient::class.java)`. The two `info(Class, String)` calls in `retryRefreshToken` go to `LoggerFactory.getInstance().info(...)`, which takes the same arguments. I could fold everything into one logger, but that would change which sink the retry messages go to, and that isn't part of this task.

One behaviour does change. The old broadcast used safe calls, so if the registry or application was missing, the logout broadcast was quietly skipped. The new access through `appModule.context` has no null check. If the app module isn't set up, it probably throws instead of skipping. If it does throw, the client never reaches the toast suppression, the session timeout or the rethrow of `ex`. In `refreshToken` the registry lookup and cast sit inside the existing `try`. A wrong type registered under the key is therefore probably handled by whatever that catch returns, but I should confirm the catch branch. The `refreshCount` logic, the `maxRetries < 0` early return and the retry loop that exits on 0 or `CHECK_CODEAUTHEXPIRYREQUEST` all stay as they are.

Tests should pin down three things. First, a second 401 after one refresh sends a broadcast with `LOGOUT_MESSAGE_ACTION` through the app module's context and rethrows. Second, a failed `retryRefreshToken()` takes the same logout path. Third, `refreshToken` returns 0 when the `UserManager` resolved from the registry reports an active user. A quick check that `retryRefreshToken` returns true when `maxRetries` is negative would also guard the early exit. Other files that still use the old registry or logger need a look as well.